In the station intro screen, the loop that turns the station XML into HTML sections holds each child element of the root in a local variable called `attri`. The name suggests an attribute, but the variable actually holds a child element (info, port or bus) whose own children and attributes are then read. Anyone maintaining this loop is misled about what it handles. I want the variable named for what it holds so the loop reads correctly. The generated page must stay exactly the same.

The method loads the station XML into `rootElement` and then walks `rootElement.getChildren()` by index. For each child it checks `getTagName()` against "info", "port" and "bus". It reads the first grandchild's contents inside a try/catch, so a missing grandchild leaves the body empty while the heading is still written. For ports it also reads the element's "name" attribute. The loop variable that carries all of this is called `attri`, and it is declared before the loop and reused on every pass. That name makes `attri.getAttributeValue("name")` read like an attribute asking for its own attribute, and it hides that `attri` is a whole element with children.

I'm renaming it to `child`, which matches the `getChildrenElement(j)` call that assigns it and the existing comment about children becoming sections. I'm keeping the declaration where it is, before the loop and initialised to null. Moving it into the loop body would be tidier, but it goes beyond a pure rename, and I want this to be a no-op in behaviour. Every use has to change together: the assignment, the three tag comparisons, the three `getChildrenElement(0)` reads, and the port's `getAttributeValue("name")`. The rest of the bus branch past the lines I'm editing probably uses the variable too, so I need to check it and make sure no `attri` is left, or the file won't compile.

Nothing else in the project should refer to a method-local variable. A test, if there is one, only needs to confirm that the HTML string built for a sample station XML is identical before and after, including an info element with no children.